The sizing helpers in CollectionUtils (setOfSize, newArrayMap, newArraySet) use opaque parameter and local names like i, i2 and f. That makes it hard to see which value is the requested size, which is the ArraySet cutoff and which is the HashSet load factor. The comments that explain the thresholds also refer to these cryptic names. Please rename them to descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Today setOfSize returns a fresh ArraySet for zero and otherwise delegates to newArraySet with the flag set. newArrayMap picks ArrayMap up to 256 entries and a HashMap with load factor 1.0 above that, ignoring its boolean. newArraySet picks a cutoff of 128 when the flag is true and 256 otherwise. At or below that cutoff it returns an ArraySet. Above it, it returns a HashSet whose load factor is 0.75 with the flag and 1.0 without. None of this is wrong. The trouble is that i, i2 and f hide what each value means, and the comments have to say "i" to explain it.

I'm renaming i to size in all three methods. In newArraySet, i2 becomes arraySetLimit and f becomes loadFactor, and the comments are updated to match. I'm leaving the boolean named z. Its meaning differs between the two factories, since it is ignored in newArrayMap and only steers the cutoff and load factor in newArraySet, so I'd rather not guess at a name in this pass. I'm also keeping the ternary-plus-if shape rather than folding the load factor into one expression, so the rename stays purely mechanical and easy to review.

Parameter names aren't part of the Java call signature, so callers don't need to change. Any test should pin behaviour at the boundaries: size 0, 128 versus 129 with the flag, 256 versus 257 without it, and the 256 cutoff for maps. It should check the returned type and that the results stay mutable.